Screens built on the shared base activity currently get whatever status bar the theme gives them, which often clashes with their white content. Every screen should instead get a white status bar with dark icons by default, and any screen should be able to pick its own colour. Separately, screens that lead to payment need a simple way to make the user log in to a real account before paying and learn the outcome.

Today the base activity sets up data binding, binds the view model and runs the pending bindings, but it never touches the status bar, so each subclass either styles it itself or inherits the theme default. The ImmersionBar library gives one consistent call for this, so I'll run a no-argument status bar hook at the end of that setup step, right after binding. Its default calls an overload that takes a colour resource, using android.R.color.white with dark font so the icons stay readable on white. I'm making it a protected overridable method rather than a fixed call so a screen with a coloured header can override it, or call the overload with its own colour, without fighting the base class. The ImmersionBar dependency has to be present in the build, which still needs a look, and a screen that handles the status bar itself may need to override the hook so the two don't conflict.

For pay, I'll add a public loginBeforePay that takes an OnLoginListener and hands it to LoginManager.INSTANCE.startLogin2 with this activity, so pay flows share one entry point. The listener and LoginManager come from the login library, and I should check that startLogin2 does not need anything more from the caller. A test should check that a default screen ends up with a white status bar and dark icons, that an override actually takes effect, and that the listener passed to loginBeforePay receives the login result.